When a user's name contains DN special characters such as a comma, plus or equals sign, the user's distinguished name is built wrongly. The name leaks into extra RDNs or yields an invalid DN, so the directory operation fails or targets the wrong entry. Such names should stay whole in the single CN RDN under the users base DN.

Right now userDN concatenates "cn=", the raw name, a comma and LDAPConfigurations.getUsersBaseDN(). A name like "Smith, John" therefore produces a DN in which "John" becomes a separate, malformed RDN. A name containing "+" or "=" also changes how the DN parses. The fix is to escape the value before it goes into the RDN, and Rdn.escapeValue does exactly that. I prefer it to hand-escaping individual characters, which would miss leading or trailing spaces, "#", and the other RFC 2253 cases. The base DN comes from configuration and is already a DN, so I leave it as is.

The same concatenation appears in the other backend's userDN with "CN=", and it needs the identical change. Group DNs in calculateDN have the same flaw, plus a fragile substring on the first comma, and probably need their own fix. A test should create a user whose name has a comma, "+" and "=", then check that the entry's last RDN value equals the name and that the rest of the DN is the users base DN.